In JSNav's more-button click handler, the local names `wbil` and `ss` are cryptic, so the code that builds the popup's item list is hard to follow. Give them descriptive names so readers can see what each holds, with no change in behaviour.

Today the onClick listener passed to setMoreButton loops over item.getList(). That list holds JSON strings. Each string is parsed into a WebBarItem, and entries with type 3 are parsed again as WebBarShare. Everything is collected into a list called `wbil` and passed to WebBarPopup.show. The loop variable is `ss`. Neither name says what it holds, so a reader has to trace the types to learn that one is a JSON string and the other is the popup's item list. I am renaming them to `itemJson` and `barItems`. The same cleanup is going on in other files: CheckHolder, LogFactory, FileNameUtil, SalaryRatioSetActivity, BinderRestrictRelation and CrashHandler.

This is a pure rename of two locals inside the anonymous listener. Nothing else refers to them, so no other code needs to change. I am leaving `info` and the switch alone: `info` already reads fine, and changing the control flow is out of scope. The parsing, the type-3 branch, the order of items and the callback passed to WebBarPopup.show stay exactly as they are. There is no new behaviour to test, so compiling and a quick manual check that the more-button popup still lists its items is enough.